The story list for a prompt breaks in two cases. Opened with no extras, it tries to load a prompt with no ID instead of failing cleanly. And if reading any one story fails, the list never appears. Both cases should end in a clear state. With no prompt given, the user should see the same error as for a missing prompt. With a failed read, the remaining stories should still be shown.

Today `onCreate` only fills `prompt`, `promptObj`, `promptID` and the other fields when the intent has extras. If `promptObj` is null it calls `getPromptFromFirebase(promptID)`. With no extras, that means a lookup with a null `promptID`, which probably fails or throws rather than saying anything useful. I will split that case out: when both `promptObj` and `promptID` are null, show the "Some error occured." toast. That is presumably the same message a prompt that cannot be found gets, so the user sees one consistent error. Anything that names a prompt keeps the existing two paths. The comment by the extras check also needs updating, because it currently says the Firebase path is taken.

The second problem is in the story-loading listener. Its `onCancelled` is empty, so a failed read never moves `counter[0]` forward. The adapter is built and set only when the counter reaches `storyIDArray.length - 1`, so one failed read, wherever it falls, leaves the list without an adapter. The data path probably already skips a missing story the same way. I will have `onCancelled` do what that path does: check the counter, build `ListStoriesUnderAPromptAdapter` with whatever `userStoryArrayList` holds, then increment. Tests should cover two things: launching with no extras shows the toast without crashing, and a cancelled read for one story still shows the others.